Zestimate offer upsell eligibility should keep working after the property-details data model changes how it reports full-criteria eligibility. It must still require full criteria, standing-offer eligibility and the "so_upsell" experiment group, so the upsell never shows to the wrong homes.

Right now isPropertyEligibleForZestimateOffers calls homeDetailsData?.isEligibleZOFullCriteria() as a function and compares the result to true. It also requires isStandingOfferEligible == true and standingOfferExpGroup == "so_upsell". HomeDetailsData is probably being reworked so that full-criteria eligibility becomes a plain Boolean property rather than a method, which means the call here no longer compiles. Alongside this, the property details fragment is moving mute checks off GeofenceUpdateManager and onto the favorite home manager. I will switch to property access and leave the rest of the expression as it is. The safe-call and == true pattern still treats null data or a null flag as not eligible.

I could add a function-style wrapper back onto HomeDetailsData, but that keeps two ways to read one flag. Any other callers of the old function form still need a look. A test should check that eligibility is true only when all three conditions hold, and false for null data or any other experiment group.